The price-dialog touch listener declares its three text-watcher fields and constructor parameters with unclear, awkward type names tied to one presenter method. This makes it hard to read and hard to reuse. The presenter's touch handling now works with named price, quantity and total watcher types. The listener should accept and hold those same types, so the two sides agree and the dialog still builds and behaves as before.

Today `PriceDialogTouchListener` stores `priceTextWatcher`, `quantityTextWatcher` and `totalTextWatcher` using types named like `FoundProductPresenter$showDialogToEnterPriceNew$priceTextWatcher$1`. Its constructor takes those same types. On the presenter side, the touch handlers such as `onPriceDialogTouch` and `onPriceTouch` take `PriceTextWatcher`, `QuantityTextWatcher` and `TotalTextWatcher`. They remove and re-add those watchers on the fields. If the listener keeps the old types, it cannot pass its watchers to those handlers. So I retype the three fields and the matching constructor parameters. I could have loosened them to plain `TextWatcher`, but the named types keep each slot specific. Since the three watchers probably have distinct types, mixing up the price and quantity watchers at a call site would then fail to compile. The three `EditText` parameters get no such protection.

The constructor keeps its argument order: keyboard view, price field, presenter, total field, total watcher, flag, quantity field, price watcher, quantity watcher. The javadoc warning about swapping the `EditText` fields stays, because it still applies. Every place that constructs this listener still needs a look, to make sure it passes instances of the named watcher types. A test should build the listener with distinct price, quantity and total fields and watchers. It should then check that each field ends up holding the argument given for its own slot, not a neighbour's.